The message-delete confirmation dialog, like the other confirmation dialogs in the app, is built through an opaquely named builder class with single-letter methods. That makes the code hard to read and maintain. The dialogs should use the Material alert dialog builder's readable API, with unchanged behaviour.

Today MessageDeleteClickListener builds its confirmation with j.u.b.e.l.b. It calls j with the message string, k with the cancel string and the shared CancelDialogListener2, and l with the delete string and a DeleteMessagesDismissListener2 wrapping the fragment and message. It finishes with i. From how those calls line up, j is probably setMessage, k setNegativeButton, l setPositiveButton and i show. I will swap in MaterialAlertDialogBuilder with those named methods and keep the same resource ids and listeners. That way the cancel button still uses the stateless shared listener, and only the positive button touches the message.

The same builder appears in the comment delete, block, gift redeem, terms delete-account and edit-profile options listeners, though edit-profile options builds a list dialog with setItems rather than a confirmation. I will convert all of them together and add the MaterialAlertDialogBuilder import to each. The import for this file still needs a look. Any test should check that the dialog shows the same message and that only the positive button triggers deletion.